The store search result observer still reads the notify state, the selected index and the notify id from the fragment's partner view model. That view model is now the brands view model. The observer should follow the rename, so it compiles again and keeps flipping the notified flag on the matching search results.

When the observed value is true, the observer checks that the notify state is true and that selectedIndex is not -1. It then takes notifyId and walks searchViewModel.resultItems, flipping the notified flag of each item whose stockRecordId equals that id. All three reads go through fragment.partnerViewModel. The fragment's view model is now exposed as brandsViewModel, so these references point at a name that probably no longer exists. I only need to swap the reference to fragment.brandsViewModel. I'm not adding a compatibility alias on the fragment, because that would keep the stale name alive.

The condition, the -1 sentinel and the id comparison stay the same, so behaviour should be unchanged. I should check whether any other observers or layouts still reference partnerViewModel. A test should confirm that with notify state true and a valid selection, only results whose stockRecordId matches notifyId get their notified flag flipped. It should also confirm that a selectedIndex of -1 leaves everything untouched.